The welcome screen still calls the settings and screen-adaptation helpers by their old, unclear names (getBaseUrl, init). The project is moving to descriptive names, so this screen should use the renamed calls and keep working as before. Its login check still runs at startup, and a missing server address still opens the login screen.

WelcomeActivity calls ScreenAdapter.init(getApplication(), this) before setContentView. In checkAuthAndNavigate it builds the checkAuth URL from AppSettings.instance.getBaseUrl() and sends it through HttpClient with a WelcomeCallback. It catches NullException and calls navigateToLogin. The settings class now provides getServerUrl(). That method throws NullException when ServerAddr or ServerPort is empty, and it picks the protocol from ENCRYPT_SWITCH. The screen adapter entry point is probably renamed to adapt. Other callers such as ServerSetupActivity and the new AgentScanActivity already use getServerUrl. This screen has to follow, or it won't compile against the renamed API.

Only the names change, so the behaviour stays the same. The same URL is built, the same callback runs, and the NullException fallback to login remains. I'll also update the comment that names the method so it doesn't mention getBaseUrl. I still need to confirm that ScreenAdapter.adapt keeps the init signature and is called before setContentView. A test should check two things. With no address or port saved, launching the screen goes to login. With both saved, a request goes to the server URL plus /api/v1/checkAuth.